After a daily spin, the app refreshes the user's data. The no-op success handler for that refresh checks the event against a type that probably no longer matches what the user repository now delivers. A successful refresh could then fail on a type error. The handler should accept the real result type.

SpinNoOpCoroutine is the success callback that SpinResultCoroutine passes to u802_2.䊏 together with the user repository. Its invoke casts the incoming value to u3831.u178a_2, which is unclear. The cast exists only as a type check, since the value is never used, and the method then finishes with unit. SpinResultCoroutine now takes the user repository through model.getUserRepository(), typed as RepositoryInvoker. The success value of that call is probably the session's RechargeInfo. If so, the old cast would throw on every successful refresh.

I could drop the cast, because nothing reads the event. I'd rather keep it as a RechargeInfo cast so the type check stays and the callback still documents what it receives. A null event still passes the cast.

Other work needs a look. I should confirm that RechargeInfo really is the user repository's success type. I should also check that the Kotlin claimBonus and spin paths run these coroutines through runJava. A test should run a spin result with a successful user refresh and assert that the handler returns unit without a cast failure. It should also check that failures still reach SpinUserActionCoroutine.